The compass-insertion code in FortressCompassReward copies the chest into a local variable of type Container and then uses both names for the same object. That alias adds noise and an extra import. The wanted result is that the method uses the chest directly, with identical behaviour, so the insertion logic is easier to read.

The method builds a bound compass with createBoundCompass. It then assigns chest to a local Container and scans slots through that alias, calling getContainerSize, getItem and setItem on it. The first empty slot gets the compass. After that it calls setChanged through chest itself and logs through LOGGER. The alias looks like a leftover from a time when the chest type probably did not expose those methods directly. Since chest.setChanged() is already called on the same object, the chest type probably implements Container or inherits those methods. So calling them on chest should compile; I still need to confirm that against the declared type.

I'll drop the local and its import instead of keeping an explicit upcast, because the cast gains nothing. Behaviour stays the same: only the first empty slot is used, stacks are never merged, a full chest gets no compass, and the method returns false, as its comment states. A test should pin down those three things: the compass lands in the first empty slot, a full chest is left unchanged, and the return value is false in that full case.